The Ola cab model classes, including the track snapshot OlaAutoTrackReponse, mark their fields with an annotation from the unclear package d.f.d.b0 (b_2) rather than the annotation the JSON library normally reads. The API sends snake_case keys such as booking_id and driver_lat, but the fields are camelCase, so these keys need a mapping the library honours. Otherwise tracking data such as status, driver details and coordinates may not reach the app.

Today every field in OlaAutoTrackReponse carries @b_2 with the wire name, for example "driver_lng" on driverLng and "vehicle_type" on vehicleType. The key names themselves look right. The doubt is the annotation type. Gson maps a field to a different JSON key when it sees com.google.gson.annotations.SerializedName, so if it does not treat b_2 as that annotation, every snake_case key is probably skipped. The fields would then keep their defaults: null for Strings and 0.0 for driverLat and driverLng. That is quiet data loss, not an error, and since 0.0 is a real coordinate the fault is easy to miss. I am swapping the import and each @b_2 for @SerializedName with the same string. I am not renaming fields to match the JSON, because callers use getters like getBookingId and the camelCase names.

The sibling models, ShareTrackResponse, Tpdetails, TrackResponse and OlaCabBookResponse, use the same import, and probably other Ola models do too, so they all get the same swap. Nested types such as Duration and Distance in this package probably need it as well. I still need to check that Gson is declared as a direct dependency. A test should parse a sample track JSON into OlaAutoTrackReponse and assert that bookingId and driverNumber, including a leading zero or plus sign, are filled in. It should also check that driverLat and driverLng are nonzero and that duration and distance are not null.